The screen tests have no way to wait for work done on a background thread. The clinic finder and midwife search fetch their data off the main thread and show a loading dialog, so a test asserts before the data arrives and fails or flakes. Tests need to wait until the answer has landed, but not hang forever if it never does.

Today the test base class only has idle(), which runs whatever is already queued on the main looper. That is enough for screens that do everything on the main thread. The finder screens are different: they start a worker that loads clinics or asks the midwife service, and that worker posts its result back later. A single idle() can run before the worker has posted anything, so the loading dialog stays up and the list stays empty. I could scatter sleeps through each test, but that is fragile and repeats itself. Instead I'll add a polling helper that takes a BooleanSupplier condition. It sleeps 20 ms, idles the looper, and checks the condition again.

The loop gives up after 250 rounds, so a hung worker cannot freeze the test run. In that case it returns without throwing, and the test's own assertions report what went wrong. Callers pass conditions such as `!finder.dialog.isShowing()`. The helper needs a java.util.function import and declares InterruptedException. The new finder tests are what should prove it works: with the helper, their list contents and paging should be in place before the assertions run.